The component view holders no longer compile against the base class AbsComponentVH. Its generic parameter order and the onBindViewHolder signature have changed, and the acquisition activation holder still uses the old ones. It needs to match the base again so the square page builds.

ComponentAcquisitionActivationHolder extends AbsComponentVH with the binding type first and the logic type second. It overrides onBindViewHolder with payloads typed as MutableList<Any?>?. The base now takes the logic type first and the binding second, and probably declares payloads as MutableList<Any>?. So the supertype arguments no longer line up with their bounds, and the override no longer matches the base signature. I'm putting AcquisitionActivationLogic first and ItemSquareAcquisitionActivationBinding second, and changing payloads to MutableList<Any>?.

I'm not keeping a local adapter or cast here. The other holders are being moved to the same shape, so every subclass should follow one convention. The body only passes payloads through to super, so the non-null element type needs no other code changes. There is no runtime behaviour to test here. The check is that the module compiles and that binding still happens through super and config assignment still happens in the override.